The search window's key handling is hard to read. The private handler that receives key presses on the frame has the same name as Swing's inherited addKeyListener, so the anonymous KeyAdapter appears to be registering another listener rather than handling a key press. It should instead read plainly as a handler for form key presses. The editor-generated markers around that handler need to agree with its name. Separately, getColName takes a parameter called i even though it is a localized combo box label, which makes the lookup harder to follow. Behaviour must stay exactly as it is.

Today the constructor registers a KeyAdapter whose keyPressed calls addKeyListener(evt). That resolves to a private method taking a KeyEvent, which overloads the addKeyListener(KeyListener) that JFrame inherits. The call compiles and works: the method prints "Hallo, geht doch!" and forwards to panelKeyPressed. But anyone reading the constructor sees a listener seemingly adding a listener, and a slip in argument type could silently bind to the other overload. I'm renaming the handler to formKeyPressed, which follows the form-level event handler naming the GEN-FIRST/GEN-LAST markers already suggest. I'm also updating those markers to event_formKeyPressed so the begin and end tags keep matching each other and the method name.

I'm leaving the debug println and the forwarding to panelKeyPressed untouched. This is a rename, and changing output or dispatch belongs in a separate change. The call site in the adapter is the only caller of the handler in this file. Because the method is private, nothing outside the class can be calling it, though a quick search is cheap insurance.

In getColName, I'm renaming the parameter from i to label throughout the if/else chain. The mapping itself stays as it is: the same resource bundle keys map to the same column strings, including con.headword, and an unmatched label still yields an empty string. Although the method is public, its callers are unaffected because parameter names aren't part of the signature. A test should confirm that each localized label still maps to its column and that an unknown label returns "". Another test could dispatch a KeyEvent to the frame and check that panelKeyPressed is still reached.